The entity classes call null checks and equality helpers through o3.k_2, a helper whose name says nothing, with calls like f("name", name) and a(x, y). Readers cannot tell what these calls do, and the null-check form puts the name first and the value second. ChannelEntity and its sibling entities, along with the navigation handlers, should call the standard Kotlin runtime checks by their clear names. Behaviour must stay the same so that constructors and equals work as they do now.

Today the ChannelEntity constructor calls o3.k_2.f once per non-null string parameter: name, logoUrl, groupTitle, streamUrl and epgChannelId. The label string comes first and the value second. Its equals compares those same strings with o3.k_2.a. Judging by use, f is a parameter null check and a is a null-tolerant equality test. The name says neither, so every reader has to open the helper to find out, and the reversed argument order is easy to copy wrong.

I intend to call Intrinsics.checkNotNullParameter(value, "label") and Intrinsics.areEqual(a, b) from kotlin.jvm.internal directly. This keeps the existing dependency on the Kotlin runtime and gives each call a name that explains it. Wrapping o3.k_2 in a new local helper would only add another indirection. The risk sits in the swapped argument order: each value must line up with its own label, or a null error will name the wrong field. Primitive fields like streamId, categoryId and channelNumber keep their direct comparisons.

The same rewrite applies to MovieEntity, SearchHistoryEntity, FavoriteEntity, ContentRatingEntity and CategoryEntity. It also applies to StreamOpener and StreamPlayHandler, and in StreamPlayHandler o3.k_2.c becomes Intrinsics.checkNotNull. Each file needs the import. Other callers of o3.k_2 probably remain, so I still need to check them. A test should confirm that a null for each checked parameter throws and names that parameter. It should also confirm that equals stays symmetric and returns false when only one string field differs.